Several public fields on SpriteRenderer have names that do not match what they hold. This makes the rendering setup hard to follow and easy to misuse. The shared glyph buffer that drawBatch reads as RGBA colours is called a texture buffer. The screen aspect ratio is called alpha, and the panel aspect ratio is called opacity. The panel width, height and vertical offset are stored as drawCount, bufferCount and mode. The camera and projection matrices also carry mismatched names. I'd like every one of these fields to have a name that says what it holds, with no change in behaviour.

In onSurfaceChanged, GameRenderer stores several values under misleading names. It puts width / height into matrices.alpha and the ortho projection into viewMatrix. The lookAt camera from onSurfaceCreated goes into modelMatrix, the raised camera into rotationMatrix, and a frustum into scaleMatrix. The panel width goes into drawCount, 70% of the height into bufferCount, and 12% of the height into mode. width divided by that panel height goes into opacity. In SpriteRenderer, drawBatch binds quadBuffers.texBuffer to colorLocation as 4-float RGBA data. The field comment on quadBuffers already admits that this name does not fit. Nothing is broken, but every reader has to work out these mappings again.

I will rename the fields by meaning. The glyph buffer becomes colorBuffer. alpha and opacity become aspectRatio and panelAspectRatio. mode, drawCount and bufferCount become panelOffsetY, panelWidth and panelHeight. For the matrices, the lookAt camera becomes viewMatrix and the ortho becomes projectionMatrix. rotationMatrix becomes raisedViewMatrix, and scaleMatrix becomes perspectiveMatrix. One trap is that viewMatrix already exists and means the projection today. I have to move the old viewMatrix to projectionMatrix before reusing the name for the camera, or values will get mixed up silently. MenuScreen already has fields named panelWidth and similar, and these line up with the new field names. I could add getters or keep the old names as aliases, but plain renames are simpler and keep the fields public, as they are now.

All uses must move together. That includes GlyphTable, GameRenderer, MenuScreen, ScrollMenu, and the classes that read alpha: Note, Swing, ScoreRenderer, TrackScreen and ParticleSystem. Other users of the old matrix names probably exist and still need a look. A compile catches any missed use of a removed name, but it will not catch a wrong swap involving viewMatrix. A test should pin down a few things after onSurfaceChanged. aspectRatio should equal width / height. panelHeight should be 70 * height / 100, panelOffsetY 12 * height / 100, and panelAspectRatio width / panelHeight. tempMatrix should equal projectionMatrix times viewMatrix, as before.